On the team achievement screen, choosing a company in the company/project wheel crashes the fragment when that company has no projects. The title logic and the project ID lookup both assume a project list always exists. Separately, the yeji data request goes ahead for any "区域" type even when the project ID is empty, because of how the condition groups. Selecting a company with no projects should work and show just the company name as the title. A "区域" or "项目" request should only go through when a project ID is actually present.

In the wheel selection callback, the code reads wheelList.get(options1).getProList().get(option2) several times: for the PID, twice more for the PName check, and once more to build the title. If a company's project list is null or empty, this throws. I will look the selected project up once. If ListUtils.isEmpty says the list is empty, the project is null, and so is the project ID. Otherwise it is the element at option2, cast to ProListBean. Doing the lookup once also removes the repeated chained calls. For the title, a null project now takes the plain company name branch, the same as a project named exactly "全部". An empty PName still gets the hyphen, as before. Downstream code that takes secledProID probably has to cope with null, and that still needs a look.

In requestYjData, the condition mixes && and || with no parentheses. Because && binds tighter, type.equals("区域") alone is enough to pass, whatever proID is. It also calls equals on type outside the isEmpty guard. Putting parentheses around the two type comparisons makes the proID and type checks apply to both "项目" and "区域". I am keeping the check's structure rather than rewriting it, so the other paths through this method stay the same.

Tests should cover four cases. A company with a null or empty project list should not crash, and its title should be the company name only. A project named "全部" should give the company name, and an empty-named project should give "company-". Finally, requestYjData with type "区域" and an empty proID should no longer take the bundle branch.